The private helpers in the settings test class, open, attachment and choose, each carry a one-line Javadoc that only repeats what the method name and body already say. This clutters the test. These comments should go so the helpers read as plain code, with no change to how the tests behave.

The three private helpers each begin with a Javadoc summary. open logs on through Stub.logOn when machines is null and then acts on the navigation menu. attachment waits until the StorageListFragment's list holds 4 rows, then clicks the given position. choose waits for the spinner to have an item-selected listener before calling setSelection. Every comment restates what these few lines already do. They are private test helpers, so no generated documentation uses them, and the comments only add lines a reader has to get through and keep in sync.

I'm deleting the comments and leaving the method bodies alone. Renaming the methods or adding inline comments is out of scope; the names plus the short bodies are enough. No other files change with this, so none need a look to stay consistent. Since behaviour doesn't change, no new test applies. The existing settings tests should simply still pass.